In the order detail screen, the copy-order-number handler keeps a redundant local alias of `orderNo` before checking and copying it. I'd like this cleaned up so the code is simpler to read. What the user sees must not change: the same toasts and the same bare order number on the clipboard.

Right now the click handler for copying the order number puts `orderNo` into a local `orderId`, checks it with `TextUtils.isEmpty`, and either shows the "订单号获取失败" toast and breaks, or calls `manager.setText` and shows "订单号复制成功". The alias adds nothing, because it is just another name for the same string. I'm making the same kind of cleanup in other activities, folding single-use temporaries into direct expressions, so this fits that pass.

I'll use `orderNo` directly in both the emptiness check and `setText`. The behaviour stays the same. A null or empty value still gives the failure toast and nothing is written to the clipboard. A present value is copied bare, without the "订单号：" label, as the existing comment says. A test should check both branches: the right toast for each case, and that the clipboard holds exactly the order number when copying succeeds.